SpeakerManager always reads the speaker data from local storage, which only works if the app's assets have been copied there. The speaker data should come from the app's own bundled file, or from the downloaded copy in local storage when there is one.

Right now the SpeakerManager constructor parses Gdx.files.local(SPEAKER_FILE). That assumes the assets were copied into local storage. When they were not, the speaker data cannot be loaded. The class comment also repeats that assumption. I want the lookup to match the rest of the data loading: use the downloaded copy in local storage if it exists, and otherwise the app's own file. InfoData.file in app.vocab.cache probably already makes that choice, so I pass SPEAKER_FILE through it. That is better than writing a local-then-internal check here, which could drift from how the other data files are resolved. I still need to check that InfoData.file returns a FileHandle that JsonReader.parse accepts.

After this, the Gdx import is unused, so it goes, and the class comment should describe the new source. The book-and-pane parsing into SpeakerInfo stays the same. A test should load the speaker data in two cases: with no local copy, where it should read the bundled file, and with a local copy present, where it should prefer the local one. Both should produce the same book-to-pane map.